Two Robolectric test classes, the review-write screen test and the smart-gallery test, each carry their own private copies of the same Compose plumbing. Both have code to find the Compose root, walk its semantics tree, lay the window out, and type text into the n-th text field. The copies are nearly identical and will drift apart. The shared test-start helper should be the one place for reading a screen's semantics nodes and typing into a text field, so both tests and future screen tests can use it.

Right now each test defines its own root lookup (find the first RootForTest view under the decor view), a recursive walk over the unmerged semantics tree, and a type helper. The type helper lays out, filters nodes that have SemanticsActions.SetText, invokes the action at the given index with an AnnotatedString, then idles. The review test's tap also re-walks the tree by hand to pick the last clickable node that shows the label. AppStart already has layOut and idle, so it is the natural home. I'll add semanticNodes(screen), which lays out the decor view and returns every node in tree order. I'll also add typeText(screen, index, text), built on it. The tests then drop their private helpers and imports.

One choice matters here. The old root() stops at the first RootForTest. I'd rather collect from every RootForTest under the decor view, since a screen could host more than one ComposeView. For a single-root screen, the order and contents stay the same. Pre-order traversal must be kept. The smart-gallery test relies on index order when it drops everything before the rating title and takes the next five clickable nodes as stars. The review test's tap now uses lastOrNull, which matches the old "last visited wins" loop, so the innermost match still gets picked. Both existing test flows should pass unchanged and act as the check. That covers typing into fields 0 and 1, the "4/20" counter, and the star and tap targeting.